The LongValueRecord Escher atom reads and writes its six values as 64-bit longs, but the on-disk format holds 32-bit unsigned fields. Parsing misaligns the stream and re-saving corrupts the record. The values should round-trip correctly as unsigned 32-bit numbers.

Right now `read` pulls six values with `reader.readLong()` and `write` emits them with `writer.writeLong`. That consumes and produces 48 bytes where the record should hold six 4-byte fields. On read this swallows bytes that belong to whatever follows, and each value combines two adjacent fields. On write the output grows and no longer matches the original. The fields are unsigned 32-bit, so I keep the `value1`…`value6` fields as longs. I read each with `readInt()` and mask with `0xFFFFFFFFL`, which stops large values from sign-extending into negatives. On write I narrow back with `(int)`, which keeps the low 32 bits and so restores the original bit pattern. I considered changing the fields to int, but that would turn high values negative for callers, so I avoid it.

Any getters, setters or length computations in this class should be checked to make sure they don't still assume 8 bytes per value. A test should read a 24-byte record that includes values at or above 0x80000000, confirm they come back as positive longs, and check that writing reproduces identical bytes.